The item list adapter loads avatar images through an image-loading library, but the code refers to that library through short, unclear names. The loader, the options type and the options builder are `f_2`, `d_2` and `e_2`, and every setter is an overloaded `a`, `b`, `d` or `e`. Nobody can tell from the code what the avatar options actually do, such as caching, placeholder, scaling or fade-in. The adapter should express the same image loading through the library's descriptive API. Avatars must look and behave exactly as they do now, and sibling adapters and fragments should read the same way.

Right now `ItemAdapter` keeps an `f_2` loader that it gets from `f_2.b()`. It also builds a `com.f.a.b.d_2` options object through an `e_2` builder chain. When a bind finds an "avatar" media unit, it calls `imageLoader.a(ImageUrls.getCropUrl(unit), holder.avatarView, displayOptions)`. Otherwise it sets the `backgroundPanelNoPhoto` colour. Everything about loading is correct, but the names hide the meaning. The chain `.a(true).b(true).d(true).e(false)` gives no clue which flag is which.

My plan is to use the real Universal Image Loader classes: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `ImageScaleType` and `FadeInBitmapDisplayer`. I am not adding a local wrapper with friendlier names, because that would keep a second vocabulary alive. I map each builder call one to one and keep the order:
- `resetViewBeforeLoading(true)`
- `cacheInMemory(true)`
- `cacheOnDisk(true)`
- `considerExifParams(false)`
- `showImageOnLoading(R.color.backgroundPanelNoPhoto)`
- `imageScaleType(IN_SAMPLE_POWER_OF_2)`
- `displayer(new FadeInBitmapDisplayer(200, true, true, false))`
- `build()`

The risky part is that several different setters share the name `a`. I have to tell them apart by argument type: the boolean ones, the int resource, the scale enum and the displayer. The final no-argument `a()` is `build()`, and `f_2.b()` is the singleton getter.

The same translation has to happen in `UnitImageAdapter`, `ObjectInfoFragment` and `BaseObjectAdapter`. `UnitImageAdapter` also needs its three overridden `a` callbacks renamed to `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete` on `SimpleImageLoadingListener`. `BaseObjectAdapter.getImageLoader()` and `getDisplayOptions()` change their return types, so every caller needs a look. I write fully qualified type names, so the new `Builder`/`ImageLoader` imports are redundant but harmless. The loader singleton still has to be configured somewhere before first use, probably through `SharedImageLoader`, and that needs checking.

A test should pin down the built options for the avatar path:
- memory and disk caching on
- reset before loading on
- EXIF off
- the placeholder colour on loading
- power-of-two sampling
- a 200 ms fade

It should also confirm that a null avatar unit still falls back to the background colour without calling the loader.